The pager screen's data binding still refers to PredictionViewModel2, but the screen is supposed to be backed by PredictionViewModel. The binding should take and keep the regular PredictionViewModel, so the screen's view model can be set through the normal binding calls.

Right now the abstract TabsPagerBinding declares setViewModel taking a PredictionViewModel2 and keeps a protected viewModel field of that type. The class doc also says the screen is backed by PredictionViewModel2. TabsPagerBinding2 overrides setViewModel with the same type, and setVariable casts the incoming object to PredictionViewModel2 for variable id 64. So anyone who hands the binding a PredictionViewModel through setVariable probably hits a ClassCastException, unless the two types are related, which I still need to check. I am switching the type to PredictionViewModel everywhere together: the import, the abstract method, the field, the doc, the override and the cast. Changing only the cast would not compile against the abstract signature.

The setter keeps its current behaviour. It only stores the reference and sets no dirty bit, so no rebind follows, and the class doc says no view reads the model anyway. Callers that still pass PredictionViewModel2 need a look. A test should call setVariable(64, predictionViewModel), expect true, and check that viewModel holds that same instance.